The click listeners behind our dialogs are hard to read. ShareStatusClickListener and its neighbours use placeholder names such as paramWhatsappStatusDialog, paramView, localIntent, str and localBundle, so a reader has to trace every line to see what each value is. Rename the parameters and locals to describe what they hold. Behaviour must not change at all: the share intent, the chooser title, when the dialog is dismissed, and the analytics event name and its payload all stay exactly as they are.

ShareStatusClickListener builds an android.intent.action.SEND intent. It sets a video or image MIME type from status.isVideo. The stream extra is either the document file's URI or a FileProvider URI for the plain file, depending on status.fromDocument. It then starts a chooser titled "Share Whatsapp Status", dismisses the dialog, and logs "WhatsappStatusShared" with the source file name under "status_file_name". The logic is fine. The only problem is the generic param/local/str names, which hide intent.

I'll rename without restructuring. The constructor parameter becomes statusDialog, which shadows the field, so the assignment has to keep the explicit this. The view parameter becomes view. The intent local becomes intent, the string becomes fileName, and the bundle becomes params. I'm deliberately not extracting the repeated fromDocument ternary into a helper, and not pulling out the provider authority string, even though the code invites both. Either would widen a rename into a refactor and make review harder. Statement order also stays as it is: dismiss comes after startActivity and before the analytics call, as the existing comment describes.

The same treatment applies to the sibling listeners: RemovalFormClickListener, PrivacyClickListener, CloseStatusClickListener, DesktopModeClickListener, MarketClickListener and RenameClickListener. StatusSaveClickListener's fileName1 becomes sourceName, which matches its comment that the source name is logged rather than the timestamped one. In each case I need to check that no new name collides with a field used unqualified later in the method. Behaviour should be identical, so existing tests are enough. If one is added here, it should pin down the intent action, MIME type, stream extra, and the logged event name and bundle key.